The fused location loader's last-location handling is reached only through its own instance methods. The task-listener class that now lives in a separate class outside the loader needs a way to report results back: a location fetched, a location loaded, a cancellation, or a failure. Without that, last-location lookups cannot complete or report errors.

FusedLoader already has instance methods that do the real work for a last-location request: handleLastLocation, updateLastLocation, onLoadCanceled and onLoadFailed. After a load it moves on through nextLoadLast(listener). The listener that receives the Play Services task callbacks is now a separate class outside FusedLoader. It needs a narrow way back into the loader. Widening those four methods to package-visible would expose the loader's internals more than needed.

I'll add four small static forwarders that take the loader, the OnLocationUpdateListener, and, except for cancellation, the location or exception, and delegate directly. The existing methods keep their meaning, and a comment marks these as entry points for the outside listener. The listener class still needs a look to make sure it calls these and not anything else. Tests should pin down that each callback type gets to the right handler: success with a null location, success with a real one, cancellation, and failure carrying the exception.